Once a product category screen like tires or tire repair has been left, its back-press handling keeps running, and back keeps redirecting to the product list or product screen. Back should act normally after leaving; for example, back from the product screen should return home.

In TireRepairFragment the back callback is registered with requireActivity() as its lifecycle owner. It is created enabled with OnBackPressedCallback(true), and it navigates to action_global_ProductListFragment unless the current destination is QuoteFragment. Because the activity owns it, the callback stays registered after this fragment's view is destroyed. It keeps taking every back press, even on screens that have nothing to do with tire repair. The sibling fragments use the same pattern: WheelsFragment, TubesAndFlapsFragment, WheelAccessoriesFragment, SuppliesFragment and TiresFragment all pass requireActivity() as the owner.

I'll pass viewLifecycleOwner instead in all of them, and update the comments that say the callback is tied to the activity. I don't want to toggle isEnabled by hand or remove callbacks manually. The view lifecycle already removes the callback when the view is destroyed, and it also keeps a returning fragment from stacking a new activity-scoped callback on each view creation. A test should open a category, go back to the product screen, press back through the dispatcher, and check that navigation ends at home_screen.